The date-time questionnaire field reads and writes its machine value with a pattern that follows the device's default locale. On devices set to some locales, the stored value can come out in unexpected digits or fail to parse. That value should follow one fixed format regardless of the user's language settings.

In DateTimeFieldBinder, parseFormat is a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm" with no locale, so it picks up the default locale. This pattern is plainly a machine-oriented, ISO-like string. Under some locales the formatter can emit non-ASCII digits, and parsing a stored value written under one locale may fail under another. There is a @SuppressLint("SimpleDateFormat") on it, which hides exactly this concern. The fix is to pass Locale.US to the constructor. I'm keeping displayFormat on the default locale, because getDateTimeInstance() is meant to produce user-facing text and should stay localized.

I could swap to java.time, but that is a larger change and may depend on the minimum API level. The locale argument is the smallest correct fix. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that formatting yields ASCII digits and that a value like "2020-01-02T03:04" parses back correctly.